Parameter null checks across the UI code go through an opaque helper, `d.d` from package `t.h.b`. Readers cannot tell what it does, and it ties the code to that odd dependency. The checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour stays the same.

In RemoveViewsAction, `invoke` first calls `d.d(it, "it")`, then clears the target container with `removeAllViews()` before running the builder. The call is a parameter null guard, but the `t.h.b.d` name hides that. The same pattern shows up in many classes: node constructors such as EditTextNode and ScrollViewNode, stylers, and the Lambda-based actions. So the fix is a sweep across the project. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I'm not writing manual `if (x == null) throw` checks, because the code already depends on the Kotlin runtime (Lambda, Function1, Unit), so the standard intrinsic fits best.

I keep the name strings as they are, including "$receiver", so error messages still name the same parameter. The order also stays the same: the check runs before `removeAllViews`, so a null builder fails before the container is touched. After the sweep I still need to search for leftover `t.h.b.d` imports. A test should pass null to `invoke` and expect an exception naming "it", with the container's children left in place. It should also confirm that a non-null builder runs against an empty container.